In the rollout product list, the quantity shown for a product can be wrong after scrolling. A recycled row keeps the count another product was set to, so users can see and order the wrong amount. Each product row should start at a quantity of 1 when it appears.

Right now each view holder has a `quantity` field that starts at 1. The increment and subtract listeners get the holder itself, so the count lives on the holder and not on the product. Bind sets the click listener and those quantity listeners, but it never resets `quantity` or refreshes `productQty`. When RecyclerView reuses a holder for a different product, the old count and the old text carry over. The field's doc comment even says bind never resets it.

The smallest fix is to set `quantity` back to 1 during bind and write it into `productQty` before the listeners are attached, then update the comment to match. Another option is to store the count per product so it survives scrolling. That would change the listeners and the model, and it is more than "don't show another product's count" needs. The catch is that a count the user picked is lost once the row scrolls off and back. That is acceptable for now. A test should bind a holder, bump its quantity, rebind it to another product, and check that it shows 1.